The tooltip component has three rough edges. First, on systems where the user directory is an absolute path starting with a slash, such as Linux and macOS, the base URL for relative image paths in tooltip HTML comes out with a doubled slash, so images may not resolve. Second, when no screen-capture robot is available, the background-capture path can fail instead of just skipping the capture. Third, every time the tooltip appears inside a heavyweight popup it attaches a mouse-motion listener to that container and never removes it, so listeners pile up. All three should behave cleanly.

The constructor builds the image base as "file:/" plus USER_DIR, with backslashes turned into slashes and spaces encoded as %20. That works for a Windows path like C:/..., but a Unix path already starts with "/", which gives "file://home/...". There the first segment is read as a host, so relative images in tooltip HTML break. I still build the path the same way, but add the leading slash only when the path lacks one. That keeps Windows unchanged and gives "file:/home/..." on Unix. It is a small adjustment where it happens, rather than a change to a different URL-building approach for all platforms.

In the background-capture branch, the else path calls robot.createScreenCapture with no check. The robot field can probably be null, for example when creating it failed in a headless or restricted environment, and then this throws. I turn the branch into an else-if on robot != null, so the code leaves the background untouched when there is no robot. I still need to check that the later paint code copes with backgroundImage being null or stale.

The popup detection walks up to a parent whose simple class name is, for example, "MediumWeightComponent", and adds an anonymous MouseMotionAdapter to it. Nothing ever removes that adapter. I keep the parent and the listener in fields when I register, and I override removeNotify to take the listener off and clear both fields before calling super. removeNotify is the natural place for this because it mirrors the component leaving its hierarchy. A test should show the parent's motion-listener count back at its old value after the tooltip is removed. It should also check that the base URL for a slash-prefixed directory has a single slash after "file:", and that a null robot does not throw.